The generated Parcelable wrappers for our dao models, including PropertyListDao's, refer to the parceler runtime through short, unclear names such as a_2, c_2 and d_2, with single-letter methods on the identity map. That makes them hard to read and review, and it probably ties them to something other than the library's public API. They should use the library's own identity map, wrapper interface and runtime exception instead. The parcel format, read and write order, shared-instance handling and instance-loop error must stay exactly as they are, so parcels that already exist still read back correctly.

Today PropertyListDao$$Parcelable implements Parcelable and c_2<PropertyListDao>. Its read and write take an a_2 as the identity map, and on an instance loop it throws a d_2. Inside read, the map calls are a(identity) to check for a known identity, d(identity) to check whether it is still reserved, b(identity) to fetch the shared instance, g() to reserve a slot, and f(id, obj) to register an object. Inside write, c(obj) looks up an existing identity, with -1 meaning the object is new, and e(obj) assigns a new one. None of these names says what it does. The only reason the protocol can be followed at all is the comments around the calls.

The fix is to point the wrapper at the parceler runtime's real types: IdentityCollection for the map, ParcelWrapper<PropertyListDao> as the interface, and ParcelerRuntimeException for the loop error. The calls map across by role: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the new identity. I am deliberately not rewriting the wrapper logic or regenerating it in a different shape. A pure rename keeps the wire format exactly as it is: the identity int first, then houseId, name, icon and houseNumber as strings, in that order. The comment warns that changing that order breaks older parcels.

Two details need care. First, put is overloaded. The old f(int, obj) and e(obj) become put(int, obj) and put(obj), and only the single-argument form returns an int that goes into the parcel. I need to check that each call site picks the right overload. Second, the reserve-then-put sequence in read has to survive unchanged. The object is registered under the reserved slot before its fields are read, and again under the stream identity afterwards. The isReserved check depends on this to detect a loop rather than return a half-built instance. In write, the -1 sentinel from getKey must still mean "not yet written", and any other value means only the identity int is written. The loop message text stays word for word, typos included.

This cannot be done in one file alone. MenuListDao, PropertyListItemDao, PromotionsGroupListDao and probably every other $$Parcelable in the package call one another's static read and write and pass the same map through. For example, PropertyListItemDao passes it to CustomMessageDao$$Parcelable.read and reads its items through the shared map. If any wrapper still declares a_2 in its signature, the nested calls will not line up. So every wrapper has to move over together, and I should look for any remaining uses of the old short names afterwards.

A test should write a PropertyListDao with all four strings into a Parcel through writeToParcel, reset the position, and read it back through CREATOR. It should confirm the four fields come back equal. It should also check that an object referenced twice within one parcel, such as the same item repeated in a PropertyListItemDao list, comes back as one shared instance. Ideally a parcel produced by the current code reads back correctly after the rename, which pins down that the byte layout has not moved.